The "new" and "updated" markers for series in this fragment depend on counting whole days since the FECHA and FECHAM timestamps. That count divides by a bare millisecond literal in four separate places, which is hard to read and easy to mistype when one copy is edited. There is also a stray extra semicolon where the rounded timestamp is set. The goal is to express the day length through the platform's standard definition and tidy that statement, so the arithmetic reads clearly. The "N"/"S" markers must come out exactly as they do today.

Today each of the four day computations, two for FECHA and two for FECHAM, takes the difference between date_current and the document timestamp in milliseconds. It divides that by the literal 86400000 and wraps the result in Math.floor before casting to int. Anything under 2 days gives "N", and anything else gives "S". The literal is correct, but it appears four times with nothing naming it. Readers only learn its meaning from a nearby comment. Separately, the roundedTimestamp assignment ends in a doubled semicolon. That is harmless, but it is noise.

I plan to divide by DateUtils.DAY_IN_MILLIS from android.text.format, which means adding its import. I considered a private constant in the fragment, but the framework already defines this value, so a local copy would only duplicate it. The result must not change. The dividend is a long, so the old int literal was already widened to long, and dividing by a long constant of the same value gives the same integer quotient. Integer division still truncates toward zero before Math.floor runs, so the floor stays a no-op, exactly as the comments describe. A FECHA up to a day in the future still truncates to 0 and still shows "N". I am leaving the comments that quote 86400000 in their worked examples as they are, because the numbers are still correct.

All four sites need the same edit, so the two code paths cannot disagree. A test should pin the boundaries the comments give: differences of 47 hours and 49 hours should give "N" and "S" respectively for both FECHA and FECHAM. A timestamp slightly in the future should give "N". Run through either code path, these should produce identical markers before and after the edit.